The request addresses in the exam topic screen are hard-coded as full URLs for adding a question to recent learning and to the wrong-answer book. Across the app, many screens carry their own literal endpoint strings, often with different hosts. Endpoints should come from one shared definition so the server address can change in one place without editing every screen.

Right now `addZjlx` in `ExameTopicFragment` posts to a literal recent-learning URL with `type` "1" and `item_id`. `addCTB` posts to a literal wrong-topic-book URL with `qid`. Both send the `Authorization` header from `shareUtils.getToken()`. Other screens embed their own literal addresses, and those addresses don't even share a host. That makes switching servers error-prone. The app already references a central `ReqestUrl` class in the `internet` package, and its odd spelling is kept as is, so I'll point these two calls at `ReqestUrl.TOPIC_ADDZJLX_URL` and `ReqestUrl.TOPIC_ADDCTB_URL`. I won't build a new helper. Routing through the existing class matches the rest of the app.

The headers, params, tag and callbacks stay exactly the same, so behaviour changes only if the constants resolve to different paths. I need to check that `ReqestUrl` defines both constants with the expected recentlearning and wrongtopicbook paths, and that this fragment imports `ReqestUrl`. A test should check that each call hits the constant's URL with the same params and header as today.